The login screen's code is hard to follow because several local names say nothing useful or say the wrong thing. Every server call stores its answer in a variable called `temp`. The toast helper takes a parameter called `str`. The progress dialog's boolean flag is named as if it only cancels the dialog, but when it is true the neutral button actually ends the login attempt and closes the screen. I want these names to describe what the values are and what the flag does, so the next person reading the registration, activation, password and login flows doesn't misread them. Behaviour must not change at all.

Each server-backed handler in `Login` works the same way: the register check, the serial-mailing registration, activation, change-password and forgot-password. Each one builds a payload ("α"-delimited in all but the register check), calls `new ServerQuery(resolvedip).query(...)`, logs the result, dismisses `waitDialog`, and then branches on `compareTo` against short codes such as "Y", "N", "A", or "0" through "4". Every one of them names the result `temp`. That name hides the fact that this string is the server's verdict, and the whole branch depends on it. I'll rename it to `reply` in every handler that uses it.

The more misleading name is the third parameter of `createProgressDialog`, `cancelDialogOnNeutralButtonPress`. In the neutral button's `onClick`, when that flag is true, the code sets `loginInProgress = false` and calls `Login.this.finish()`. That doesn't cancel the dialog. It abandons the login and closes the activity. Someone reading a call site with `true` would probably expect only the dialog to go away. `finishOnClose` describes what happens. I'm renaming the parameter instead of restructuring the listener, because the logic is correct and only its label is wrong.

In `showToast`, `str` becomes `message`. That matches the `message` parameter `createProgressDialog` already uses and says what the string is for.

I considered pulling the repeated query, log, dismiss and compare sequence into a helper, or giving the reply codes named constants. The handlers send different query codes and react to different code sets, and the Urdu alert texts are tied to each branch. A consolidation like that deserves its own review. This change stays a mechanical rename so it is trivially checkable.

Some details could trip the rename. The new parameter names have to stay `final`. `message` is captured by the anonymous `Runnable` in `showToast`, and `finishOnClose` is captured by the anonymous `DialogInterface.OnClickListener`. Java passes arguments by position, so callers of `createProgressDialog` and `showToast` don't change, and no other file depends on these parameter names. Each `temp` is declared inside its own handler, so renaming them one by one can't collide across handlers. Within each handler I still have to check that `reply` doesn't already name something else and that no `temp` occurrence is missed. A leftover would fail to compile, which is the desired failure mode. The log tag and message text, the query codes, the payload strings and the compared reply codes all stay exactly as they are.

Because behaviour is meant to be identical, the main check is that the project compiles and each flow acts as before. A test should stub the `ServerQuery` reply for each handler and assert the same alert for each code. For example, "Y" on activation fills the login fields, "A" on password change gives the success alert, "N" gives the wrong-old-password alert, and "0" through "4" on registration map to their respective messages. For the dialog, a test should confirm that pressing the neutral button with the flag true clears `loginInProgress` and finishes the activity, and that with it false the activity stays open.